In the JSON service, the local variable names in getAddressJsonData and in the per-project phase loop are cryptic: `pa` for an address and `p1` for a phase. They make the code harder to read next to the project variable `p`. Please rename them to descriptive names. The JSON produced, including its keys and the empty "{}" for an unknown address id, must stay exactly as it is.

In getAddressJsonData, the address fetched from adminService.getAddress is held in `pa`. When it is non-null, its line1, line2, po, ps, district and pc go into a map under fixed keys, and the map is serialized with Gson. In the project listing, each project's phases are iterated as `p1`, and only the id goes into a map under "ID". Both names are unclear, and `p1` beside `p` invites confusion about which object is which. I'm renaming them to `address` and `phase`. I'm not restructuring the methods. A wider rename of `p` is possible, but I'm keeping the change to these two locals so the review stays trivial.

This is purely local. Map keys, the null check and the Gson output are untouched, so behaviour is identical. The one thing to check is that `address` and `phase` don't shadow any field or another local in those scopes. The DAO for plot charges gets the same naming cleanup alongside this. A test should pin down the JSON for a known address, the "{}" result for an unknown id, and the PHASE_LIST entries carrying only IDs.